Event subscription in AGPSInitializer goes through InitializerRegistry, while other components subscribe through various differently named helpers. Subscription should use one consistent event bus so that events such as the AGPS-related ones reach this initializer the same way they reach everyone else.

Right now AGPSInitializer.init registers itself with InitializerRegistry.get() as the first step, before it registers for the system time tick broadcast. Other classes subscribe through EventRegistry, EventDispatcher and ActivityHelper, so there are several entry points for what is probably one bus. That scatter makes it unclear whether a posted event actually reaches every subscriber. The project is moving to a single EventBusProvider. Here that means replacing the InitializerRegistry import and calling EventBusProvider.getDefault().register(this), the same accessor that WorkInitializer and the firmware activity use. Registration stays first in init, so an event posted during setup still arrives.

The other call sites move in the same sweep. SportRecordsV3Fragment and BaseApp call getInstance() rather than getDefault(). Whether both accessors return the same bus still needs checking. I should also check whether this initializer's handler methods carry the annotation the new bus expects (BaseApp's handler now uses EventTag). A test should post an AGPS-related event after init and confirm the initializer's handler runs.